After leaving dubbing or any other immersive video playback screen, the app stays locked in landscape and the system bars stay hidden, so the screens that come after it are stuck in the wrong orientation. When the immersive screen is no longer on top, the app should rotate freely again and show the status and navigation bars. A screen rotation during playback should keep the landscape lock.

Today NavGraph applies immersive playback from a side effect keyed on isImmersivePlayback. When the immersive route is on top, it locks landscape, stops the decor from fitting the system windows, hides the bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Nothing reverses any of this. Popping back to the home screen leaves requestedOrientation at landscape and the bars hidden. I could add an else branch to the existing effect, but then every non-immersive recomposition would rewrite the window state. A DisposableEffect keyed on activity and isImmersivePlayback is cleaner. Its onDispose runs exactly when the flag or the activity changes, or NavGraph leaves composition. When that happens I set SCREEN_ORIENTATION_UNSPECIFIED, restore setDecorFitsSystemWindows(true) and show systemBars.

The main edge case is configuration change. Disposal also fires while the activity is being recreated, and the new instance is still on the immersive route. So I skip the reset when isChangingConfigurations is true. I only reset when the disposed key was immersive, so leaving a normal screen touches nothing. The test should open dubbing, assert SCREEN_ORIENTATION_LANDSCAPE, pop the back stack, wait for home, and assert UNSPECIFIED. To make that possible, the test's open helper needs to return the activity.